The cart screen has two problems. When an out-of-stock item is swapped for a substitute, the list of product ids rebuilt for the stock re-check can come out wrong whenever one id's digits appear inside another id, so unrelated products get altered. Separately, the screen can crash on checkout or when flushing pending removals if its list adapter was never set up. Substitution must touch only the exact product, and these paths must not crash.

Today the substitution flow in CartActivity builds a comma-joined productIds string and swaps the old product id for the substitute with String.replace. That is a substring replacement, not a token replacement: substituting id 12 would also rewrite 112 or 120 in the same string. The later product re-check then runs against ids nobody asked for. I want to split on commas, replace only entries equal to the old id, and join back with commas. I use a limit of -1 on split so empty trailing fields survive and the string keeps its shape. Arrays needs importing. Collectors.joining is probably already imported elsewhere in the file, but I should confirm that before building. A regex with word boundaries would also work, but an exact per-token comparison is easier to read and has no escaping concerns.

The second issue is that adapter is dereferenced without a check. forceRemovePendingCart reads adapter.cartsPendingRemoval, and the checkout validation calls adapter.calculateTotal() whenever carts is non-empty. In both places adapter can apparently still be null, probably when data loading failed or the screen was recreated. In forceRemovePendingCart there is simply nothing pending, so returning early is correct. In checkout, skipping the minimum-payment check would be wrong. I restart the activity with its own intent instead, so the cart is rebuilt properly.

A test should cover substitution where one id is a prefix or suffix of another and confirm only the exact match changes. It should also check that checkout and the pending-removal flush with a null adapter no longer throw.